When an EcoCash payment fails, the payment dialog closes and a "The payment failed" toast appears. If the user then taps Accept on the quotation again, more than one payment dialog can open. One tap should open exactly one payment dialog. This matters because duplicate dialogs confuse the user and can lead to duplicate payment attempts.

In RequestDetailsFragment, each click on accept calls quotationViewModel.acceptQuotation(token, id) and attaches a new Observer to the LiveData it returns, bound to viewLifecycleOwner. The existing comment says each click observes the LiveData that the call returns. The new comment states that the call returns the same LiveData every time. If so, a second click adds a second observer to the same object. When the new result arrives, both observers call showQuotationResult, and each one shows a payment dialog. The first click's observer also stays subscribed after the failed payment.

The smallest fix is in the fragment. Before observing, I call removeObservers(viewLifecycleOwner) on the returned LiveData, so that only the current click's observer is left. Another option is to change the view model so it returns a fresh LiveData or a single-shot event. That would touch other callers and needs a closer look, so I leave it alone. One edge case: removeObservers removes every observer on that LiveData owned by viewLifecycleOwner. If any other code observes it with that owner, it would probably be dropped as well, and that is worth checking.

The test should make an EcoCash payment and set the backend status to FAILED. It should wait for the dialog to close and assert the toast text. Then it clicks acceptQuotationBtn, waits for a showing dialog, idles the main looper, and asserts that exactly one child fragment tagged PAYMENT_DIALOG_FRAGMENT exists.